The Wildberries licence validator still looks up its module list through the old `org.zenlarix.core.ServiceLocator` and its app and licence-registry chain. The rest of the code, such as the logout handler and the new tests, now uses `org.zenlarix.licensing.ServiceLocator`. The validator should read the same module list as everything else, so it compiles and stays consistent.

The validator imports `org.zenlarix.core.ServiceLocator` and builds its module list from `getInstance().getApp().getLicenseRegistry().getModuleList()`. It casts that result to `ArrayList<NMModule>` and then loops over it. Other code has moved to `org.zenlarix.licensing.ServiceLocator`. There the logout listener and the new tests read the modules through `getConfig().getDatabase().getAllModules()`. The listener applies the same `ArrayList<NMModule>` cast and iterates the result. Left alone, this class would probably keep pointing at an accessor chain that no longer matches. Worse, it could read a different store than the one the rest of the app writes to.

I will swap the import and the accessor chain, and keep the cast and the loop as they are. That keeps the change small. It also matches how the logout listener already handles the same call, so I am not inventing a new pattern here. An empty list has to work. The licence-check test expects `getAllModules()` to be empty after the start chain, so the loop must simply do nothing in that case. A test should pin down that the validator sees exactly the modules that `getAllModules()` returns. I also still need to search for any other callers of the old `core` locator.